The PaperParcel helper for MobileCardFootprints, like its siblings for PersonTravelVO, FileInfo and FoolFileInfo, reads and writes every field through calls such as StaticAdapters.x.a and Utils.a(parcel, StaticAdapters.a). From the call sites it is impossible to tell which adapter handles strings, integers or doubles, or whether a call reads or writes. The read and write sides must stay in exact order, and several fields are adjacent Strings such as lng and lat. A reviewer should be able to check that pairing by reading the code. Behaviour and parcel layout must not change.

Today createFromParcel in the MobileCardFootprints helper pulls eleven values off the parcel. Ten are Strings, each read with StaticAdapters.x.a(parcel). The eleventh is dataSource, an Integer read with Utils.a(parcel, StaticAdapters.a), and it sits between lat and attCardNum. writeToParcel mirrors that sequence with the overloads StaticAdapters.x.a(value, dest, flags) and Utils.a(value, dest, flags, StaticAdapters.a). The code works, but the names say nothing. "x" and "a" don't tell me that one adapter is for Strings and the other for Integers. The same method name "a" does both reading and writing, and Utils.a covers both nullable read and nullable write.

This matters because the only thing that keeps the format correct is positional agreement between the two methods. The existing comments already warn that lng and lat are back-to-back Strings, so swapping them on one side would silently exchange coordinates. If a reviewer can't see at a glance which adapter a line uses, they can't easily spot a mismatch. A slip such as a Boolean adapter where an Integer was written would also be hard to catch.

I want names that state intent: STRING_ADAPTER and INTEGER_ADAPTER for the adapters, and readFromParcel and writeToParcel on them. Utils.a splits into readNullable and writeNullable. One option is to leave StaticAdapters alone and add comments beside each call. That does nothing for the other helpers, which use the same cryptic calls, and the comments would drift. Another option is to rewrite these classes to use Parcel.readString and writeString directly. That risks changing the on-wire encoding, especially the null handling that Utils.a presumably does for boxed types, so I don't want that. Renaming the shared members keeps every call site's semantics identical while making them readable.

The renames live in StaticAdapters and Utils, so every helper that touches them has to move at the same time. Otherwise the build breaks. The PersonTravelVO helper uses StaticAdapters.c for its Double normalTotalTime, which becomes DOUBLE_ADAPTER. The FileInfo and FoolFileInfo helpers use StaticAdapters.b for the Boolean selected, which becomes BOOLEAN_ADAPTER. Comments in PersonTravelVO name the adapters explicitly, so those comments need updating too. Any other generated or hand-written helpers that reference these members still need a look. I'll keep the field order untouched, along with the existing comments about lng/lat and dataSource's position, in this file.

There are a few edge cases to watch. Each rename must be a one-to-one mapping. If "a" were accidentally mapped to a different adapter than INTEGER_ADAPTER in one place, the code would still compile wherever the generic types happen to line up. Null handling for dataSource has to stay on the nullable path, so it must use readNullable and writeNullable and not call INTEGER_ADAPTER directly. The flags argument keeps passing through unchanged.

For tests, I'd round-trip a MobileCardFootprints through a Parcel with distinct values in every String field, particularly different lng and lat. The test should assert each getter after unmarshalling, and it should cover both a null dataSource and a non-null one. Similar round trips for the sibling classes, covering nulls in the Integer, Boolean and Double fields, would pin down that the renaming left the layout intact.